The "Frame rate (FPS)" setting does not affect recordings. Whatever the user picks, the recorder uses the display refresh rate truncated to an integer, so 59.94 Hz gives 59. Recordings should use the chosen frame rate, with 30 until one is chosen.

In RecorderScreen's setup, mMediaRecorder.setVideoFrameRate is passed refreshRate, the display refresh rate cut to an int. The settings dialog only stores the label and the index. The rate itself is never read. There is also a problem in Preferences: INDEX_FPS and FPS both use the key "fps". That means setIndexFps writes the dialog index (0, 1, 2…) into the same slot getFps would read, and the two have different defaults (3 and 30). Reading getFps as things stand would return an index, not a rate.

So I give INDEX_FPS its own key, "index_fps". I have the dialog also call setFps with Integer.parseInt of the chosen label, the same way the bitrate is stored as a value rather than an index. The recorder then reads Preferences.getFps directly. The labels in R.array._fps need to be plain integers for the parse to work. The old "fps" slot may still hold a saved index from before, so that needs a look. A test should choose 60 and assert that getFps returns 60 while the label still reads "60".